When observations are saved for a sample opened as new, the app closes the screen and opens the graph, but the graph can load the wrong sample. It should always open the sample currently being worked on, identified by its local id.

In both places where ObservationsFragment handles the SAMPLE_NEW_OPEN case, it finishes the activity, writes AffectationID from affectationSampling.getId(), and starts GraphActivity. That field may not hold the current sample. It may be stale from an earlier load, or it may not be set in this path. The key the rest of the flow uses for the current sample is SAMPLE_ID in persistentStore, so I read it there in both branches. This keeps GraphActivity tied to the same local row the user just edited. I don't try to re-fetch or pass the sample object through the event bus.

The edge case is the default of 0. FarmListFragment now resets SAMPLE_ID to 0 and SAMPLE_NEW_OPEN to false when it starts a fresh register. I need to check that SAMPLE_ID is set to the saved sample's local id before this branch runs. Otherwise GraphActivity would be handed 0. This also relies on the local ids never being overwritten with server ids. The sync code in SampleGridFragment and StationRegisterFragment is moving toward that: it sends the server id to the API and updates the local row by its own id. A test should save observations on a newly opened sample and check that AffectationID equals that sample's local id.